The coroutine body classes, DistinctItemsCollector and others like it, are written against short, unclear type names: u6.i_2 as the base class, s6.c_2 for continuations, M6.y_2 for the scope cast, and t6.a_2 for the suspended marker. A reader cannot tell which coroutine types these are. Each class should name the standard Kotlin coroutine types directly, so the code is readable and consistent across the project. Behaviour must not change.

DistinctItemsCollector extends u6.i_2 and implements B6.e_2. Its constructor, create and invoke pass continuations typed as s6.c_2. invoke casts its first argument to M6.y_2, and invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED into a local before doing its work. The roles are clear from the shape: a suspend lambda base, a continuation, a coroutine scope and the coroutine-singletons enum. The names themselves say none of this. I plan to spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names rather than imports, so each reference states where it comes from and nothing collides with the existing app.state imports.

I will keep the rest as it is. B6.e_2, l2.e_2.V and o6.p_2.a are outside this pass. Their roles are probably the function interface, result check and Unit, but I'm less sure of them. create still ignores its argument and rebuilds with arity 2. The same substitution has to happen in the sibling classes: IdleCoroutine, FruitScreenLogger, WidgetGalleryAnalytics, DeleteImageCoroutine, CurrentYearUpdater and probably more. Those that hold captured fields keep passing them through create. Whether the qualified names resolve against the project's dependencies still needs a look at build time. A test should invoke each body with a scope and continuation and confirm the same return value and side effects as before. For example, DistinctItemsCollector should still produce distinct apps from AppSettings.getAllApps.